The register-address repository still extends the old shared repository base and calls its helpers for building Retrofit instances and request bodies. Those repositories are moving onto the newer request-building base, and the identity repository is moving along with them. This repository should sit on the address contract's model type and use the current helpers. Both address fetches, the full list and the lookup by area code, must keep behaving exactly as they do now.

Today RegisterAddressRepository extends BaseRepository. Both getAddresses and the area-code lookup build a Retrofit via buildRetrofit(ApiConfig.baseUrl), create AddressService, and send a body from createRequestBody. The first sends null; the second sends a params map holding areaCode unchanged. Each call subscribes, unwraps ApiResultBean and reports non-zero codes as errors through the emitter. The request helpers are being renamed across the project. IdentityRepository, for example, moves from BaseRepository onto ApiRequestBuilder, with buildRequest becoming createRequest and getRetrofit becoming getRetrofit2. So the old base and its method names are going away.

I'll make the class extend AddressContract$Model, which probably already sits on the new base and declares getAddresses as the @Override expects. That odd dollar-sign name is unclear, but it is the type the contract uses. I'll switch the calls to getRetrofitForUrl and buildRequestBody and keep the same base URL, service, null body and areaCode map. I still need to check that AddressContract$Model supplies both helpers and that buildRequestBody accepts null the same way createRequestBody did. A test should confirm that both methods still hit the same endpoints with the same bodies, and that non-zero codes still surface as errors.